The interrupt-source API has misleading method names. isPaused, getPosition, getLength, checkBreak and onBlock don't describe what they do, so the CPU cores and interrupt controllers are hard to read. Rename these methods across the listener base and all its implementations so each name states its role in interrupt handling. Behaviour must stay the same.

In PriorityInterrupts, isPaused returns pending && enabled and then reloads pending from stepMode, so it is really the per-instruction check for whether an interrupt should be taken. getPosition scans pendingBits over the low 7 bits, picks the lowest set bit and returns priorities[index], which is how the CPU accepts the interrupt and gets its vector. getLength runs the same scan without consuming anything, so it is a peek at the pending vector. The names look like leftovers from some unrelated use, and the Z80 cores read badly because of them, e.g. "pc = position & 0x38". I'm renaming them to checkInterrupt, acknowledgeInterrupt and getPendingVector.

The rename has to cover the T88Listener base, every subclass and every caller, or overriding silently breaks. That includes checkBreak(boolean), which becomes the checkInterrupt(boolean) overload, and onBlock, which becomes trap. Header comments that mention the old names need updating too. Method bodies stay untouched. A test should check that acknowledgeInterrupt still clears the served bit and that getPendingVector returns the same value while leaving the state unchanged.